In both video-tab fragments, the branch after a category page loads (chain to the next query, or build the adapter and scroll listener once the last one is in) needs re-indenting. TabFotogramasFragment and TabVideosFragment should get the same one-level indent for this branch. It must be a pure whitespace change with no effect on behaviour. The two fragments hold near-identical logic, and keeping them formatted the same way makes them easier to compare and review side by side. It also stops later edits from being mixed up with stray whitespace changes.

Right now, in the callback that receives a page, TabFotogramasFragment adds the result to listContainer at the given position. If position is below 3 it calls lanzarConsultaVideos(position + 1). Otherwise it removes footer2 from rootView, removes the footer if the list has one, and builds a TabVideosContainerAdapter from esteFragmento, listContainer and categorias. It then sets that adapter, creates an OnScrollEnded with 10 and parametros.get(position + 1), adds the footer, attaches the listener and activates it. TabVideosFragment has the same branch in its own style, including its add, conditional remove, add sequence for the footer. The only thing I want to change is the indentation of that if/else block in both files, shifting it one tab deeper.

I'm deliberately not touching anything inside the block. The code around it suggests some tempting cleanups: merging the two fragments' differing footer handling, or guarding parametros.get(position + 1), which the existing comments already say throws if there are fewer than five keys. Each of those changes behaviour and needs its own review and testing. Folding them into a formatting pass would hide real changes inside whitespace noise. So the comments stay word for word, including the notes about position 4 and the parameter count, and every statement keeps its order and arguments. Whether the footer sequence or the parametros bound should be revisited is worth a separate look, not this one.

Because Java ignores indentation, the edge cases are about not slipping. In TabFotogramasFragment, the if without braces around removeFooterView has to keep covering exactly that single call. In TabVideosFragment, the braceless "if(position < 3)" has to keep owning only the lanzarConsultaVideos call, with the else block following it. The trailing spaces after the addFooterView and removeFooterView calls in TabVideosFragment can stay as they are. Only leading whitespace changes, and the closing braces of the callback and the enclosing method are left where they are.

There is nothing to test for behaviour. The check is that both files compile and that a whitespace-insensitive comparison against the current code shows no differences. If there is any existing coverage of the chained loading, it should still see four queries, one per position from 0 through 3, followed by the adapter and scroll listener being set up once. I'd also confirm that any project formatter or style check accepts the deeper indent and won't immediately undo it.